After a password-reset request ends, the code meant to close the loading dialog calls `showEmptyLibrary`. That name says nothing about loading. The same misleading call appears after loading dialogs in many presenters and dialogs. The call should clearly say it hides the loading dialog, so readers stop misreading these handlers.

In ForgotPassPresenter, `resetPassword` first calls `showLoadingDialog`. Both `createErrorHandler` and `createSuccessHandler` then call `dialogNavigator.showEmptyLibrary()` inside `runOnView` before showing their own result, either `showConfirmation(StorageError.UNKNOWN_ERROR)` or `showMailSent()`. The KDoc on `resetPassword` repeats the old name. From how it is used, the call is clearly the counterpart of `showLoadingDialog`, so the name is simply wrong. I am renaming it to `hideLoadingDialog` on the navigator rather than adding an alias, so the misleading name goes away everywhere.

Because it is a rename, every caller has to follow in the same change. That covers the login, web-browser, logout, add-email, change-storage, rating and autoplay paths, plus comments that mention the old name. I still need to check the navigator interface and its implementation, and any test fakes or mocks that verify the old method. Behaviour stays the same, including the ordering: hide first, then the result dialog. A test should verify `hideLoadingDialog` is called before `showMailSent` on success and before `showConfirmation` on error.